The app.favorites package does not compile. Several source files each declare their own AppUtils object, so the package has conflicting declarations of the same class. The helpers, such as drawPhotoEdgeFeedback, drawPhotoStatusBadge, drawFilterBar, decisionColor and certificatePin, should all stay reachable from Java as static members of a single AppUtils class. The same applies to their cached icon fields. Kotlin code should be able to call them directly as package-level functions.

Today this file wraps its helpers and cached fields (exifFilter, archiveIcon, captionTypeface) in `object AppUtils` and marks each function @JvmStatic. Other files in the package do the same, so the compiler sees one class name declared many times. One file also still declares `abstract class AppUtils`. Merging all these bodies into one huge object would work, but it is unwieldy. I would rather move every declaration to top level and mark each file with @file:JvmName("AppUtils") and @file:JvmMultifileClass. The JVM then exposes one facade class, AppUtils, with static methods, so Java call sites keep their shape. @JvmStatic has to go because it is not allowed on top-level functions.

Moving to top level exposes a second clash. Properties with the same name now collide across files in the same package. archiveIcon exists here as `f_2?` and elsewhere as `ImageVector?`, and activeTheme and DEFAULT_FLAGS are duplicated too. Each name can be declared only once, so I drop the copies. Each remaining use then has to be checked to make sure it agrees with the surviving declaration's type. Kotlin callers that wrote `AppUtils.foo` need to switch to plain `foo`. The abstract class AppUtils in the video screen file still needs a look, since its name may clash with the facade. A test should compile the whole package and call a few helpers, such as decisionColor and certificatePin, through AppUtils from Java.